The Rx return type is spelled differently from file to file. The Retrofit endpoint interfaces import RxJava's Flowable under the alias RequestStream. The repository interfaces, their implementations and the interactors declare their results as bnr<...>, a name whose meaning is unclear. Anyone reading a signature has to hunt down what these names resolve to before they know whether it is a Flowable, an Observable or something custom. I want every one of these signatures to name the RxJava type directly, with no change in behaviour, so the data layer reads consistently from the endpoint to the use case.

Today the endpoint file imports io.reactivex.Flowable under the alias RequestStream. Every method in RetrofitRequests.User and in the chat/file interface returns RequestStream<...>: uploadPhoto, getCustomerStatus, uploadFile, sendMessage, updateMessage, getChannelMessages and getChats. Because an import alias is only a second name for the same type, those methods already return Flowable. The problem is readability, not behaviour. Upstream, the repositories and interactors use a different name again, bnr. So one value changes its spelled type once between the Retrofit call and createObservable in a UseCase.

I could keep the aliases and just pick one of them everywhere. Neither name tells the reader that this is a backpressure-aware Flowable, though, and that matters when choosing operators or when swapping Retrofit's call adapter. Spelling Flowable directly costs nothing, and it matches what compose(applySchedulersIoToMain()) and the rest of the Rx code already expect. So I will import io.reactivex.Flowable plainly in this file and change every return type to match. I will do the same in ChatRepository, MediaRepository, UserRepository, their implementations, and interactors such as UploadMediaInteractor and UpdateMessageStatusInteractor. The paths, headers and annotations on the endpoints stay exactly as they are.

Some points still need a look. bnr is probably a typealias or an import alias defined somewhere, and once nothing refers to it, it should go, so it does not come back by accident. I also need to check that no file already imports another Flowable, from a coroutines or reactive-streams package, that would clash with the new import. Any signature where bnr pointed to something other than Flowable would be a real type change rather than a rename, so I will confirm they all resolve the same way. The remaining files need the same treatment, because a half-converted interface and implementation pair would not compile.

For verification, the main thing is that the project compiles with no leftover references to RequestStream or bnr. Existing tests of the interactors and repositories should still pass unchanged. A quick check that the Retrofit instance still builds these interfaces with the RxJava 2 call adapter would confirm that the endpoints still yield Flowable at runtime.